The program data presenter's method names don't say what they do. The cancel call is named "load", the page fetch is named "save", and the level filter load is named "reload". The same names also carry level filters through the same path as programs. Give these calls names that describe their real behaviour so callers read correctly.

Today the fragment's onDestroy calls loadProgramData, which only reaches the request's load, and that just unsubscribes. The fragment's loadPrograms calls saveProgramData(page, searchQuery), although the interface documents the parameters as a program id and a data key. The level row calls reloadProgramData, which fetches level filters. The request then hands them back through showProgramData, documented as a list of programs. Separately, showProgramList takes isLastPage. I want to rename these to unsubscribe, loadPrograms(page, searchQuery), loadLevelFilters, showLevelFilters and hasMore. Behaviour should stay the same. The request's load wrapper can go, since unsubscribe already exists on it.

One thing needs care. The flag name moves from isLastPage to hasMore, which is the opposite meaning. The value the request passes, and how the view reads it, still need a look so the sense stays consistent. Renaming means updating the interface, the presenter implementation, the view interface, the fragment, and the request. The constructor comment needs updating too. The activated program presenter needs the same treatment. A test should check that each presenter method forwards to the matching request or view call.